The Hilt base class for HomeActivity, like the other generated Hilt activity bases, calls and overrides framework members through single-letter names such as G, a, b, c, d, e, l and m. What these do is unclear, and they do not match the method names the Hilt and AndroidX APIs document. Nobody can review or debug the injection path, saved-state handling or ViewModel factory setup this way. The class should use the real, descriptive framework method names so that its behaviour is readable, and it should stay consistent with the sibling activity bases that follow the same pattern.

Right now Hilt_HomeActivity registers a context-available listener through G with a callback named a. That callback runs injectActivity. The method then sets an injected flag and casts e() to HomeActivity_GeneratedInjector, which calls injectHomeActivity on UnsafeCasts.a(this). initSavedStateHandle pulls a holder from getActivityComponentManager().b(), checks c(), and passes m() to d(). l() wraps super.l() through DefaultViewModelFactories.a. onDestroy calls a() on the holder when it is not null. Reading it, I can't tell which framework member each letter is. The @Override markers only make sense if the supertypes declare these exact names, so I should probably check what AppCompatActivity and GeneratedComponentManager really expose.

I'll map each call to its documented meaning. G becomes addOnContextAvailableListener and a becomes onContextAvailable. e becomes generatedComponent, and the injector call becomes inject with UnsafeCasts.unsafeCast. b, c and d become getSavedStateHandleHolder, isInvalid and setExtras, and m becomes getDefaultViewModelCreationExtras. l becomes getDefaultViewModelProviderFactory, wrapped by getActivityFactory, and the holder's a becomes clear. I'll also rename the accessor to componentManager(). The sibling bases currently mix getActivityComponentManager and getComponentManager, so I'll rename them the same way, which removes the split. A thin adapter that keeps the old names and forwards to the new ones would keep the unreadable surface alive, so I'll rename the members directly instead.

The logic stays as it is. The injected guard, the instanceof GeneratedComponentManager check, the null check in onDestroy and the double-checked locking around the volatile manager field are all untouched. Any other callers of getActivityComponentManager() or e() need a look and an update. Tests should confirm several things: injection runs exactly once when the context becomes available, and the factory wraps the superclass factory. The holder should get extras only when it is invalid and should be cleared on destroy. The holder also has to stay null, with onDestroy still working, when the application is not a GeneratedComponentManager.